The options screen's activity is hard to read. Every button handler and the dismiss path first copies the empty-results holder into a local, reads a result code into another local, and only then dispatches. The font setup reassigns the same typeface to a throwaway variable before every view. The rounded-background calls carry casts to View that do nothing. I'd like this tidied so each handler clearly states which result code and which action it sends. Behaviour must not change: the same codes, actions, fonts and colours as today.

Right now `dismiss()` stores `BaseOutData.EmptyResults` in a local `res`, reads `getCancelCode()` into `result`, and dispatches a `GameOptionsOutData` with that code and `GameOptionsAction.None`. Each click listener does the same three steps with `getEmptyResultCode()`, differing only in the action: Home, Winners, Restart, Settings, ChangeBoard, Info, Players, and Settings again on a second view. In the typeface block, a local `tf` is set from `regfont` and then set to `regfont` again before each of the six views. It is always the same value. Several `ViewUtils.setRoundedBackground` calls also upcast their first argument with `(View)`.

None of this is a bug. It is noise. The temporaries carry no meaning, and they hide the one detail a reader cares about in each handler: which code and which action go out. With every listener padded out to five or six lines, it is hard to spot that `dismiss` uses the cancel code while the buttons use the empty-result code.

I'll inline the code lookup straight into the `GameOptionsOutData` constructor call, pass `regfont` directly to each `setTypeface`, and drop the `(View)` casts. I also considered pulling the listeners into one helper that takes only the action. Their bodies are close enough to suggest it. But `dismiss` differs in its result code, and I want each call site to keep showing its code and action explicitly. A one-line dispatch per listener already does that without adding a new method. The lateinit-style null checks with `Intrinsics.throwUninitializedPropertyAccessException` stay exactly where they are. They still run before each view is used, so an unset view fails the same way as before.

A few things need care. Inlining keeps the order of evaluation: the result code is still read when the click happens, just before the out-data is built, so nothing moves earlier or later. Removing the casts is only harmless if `setRoundedBackground` has no overload that the `(View)` cast was choosing between. I still need to check its signatures in `ViewUtils`, and confirm that the declared type of `content` is a View subtype. If there is an overload for a more specific type, dropping the cast would quietly change which method runs.

The two listeners that both send `GameOptionsAction.Settings` stay as they are. This is a readability pass, not a change to which views do what. The theme colour lookups and the comments about panel and entry colours also stay. I won't touch whether `color` is re-read from `ThemeManager` before each entry. It is redundant too, but it is outside what I'm tidying here. Nothing else in the project should need to change, because the methods and the data sent out keep their signatures.

Any test should pin down that behaviour is unchanged. Tapping each entry should dispatch `GameOptionsOutData` with the empty-result code and the matching action. `dismiss()` should dispatch with the cancel code and `GameOptionsAction.None`. The five labelled views and the close button should end up with the regular font. The panel should use the theme's text colour for both fill and stroke, and each entry should use the background colour. If the activity can be driven under a UI test, checking the dispatched out-data per button is the most valuable assertion.